The per-drum probability fields on an instrument track have names like "half", "quarter", "triplet", "dotted", "roll", "flam" and "tie", but note placement doesn't use them that way. Each one is really the chance that a drum gets hit at a given combination of beat accent and sub accent. Because the names suggest note lengths or playing techniques, it is hard to tell which number controls which slot or to tune a drum's feel with confidence. I want these values named after the accent slot they govern. Every value and every generated pattern should stay exactly as it is today.

Right now the note placement in Phrase branches on the beat accent `i` and the sub accent `u`. In each branch it rolls `randomInt(0, 100)` and compares the roll against a field on the kick, snare or tom1 track. In one top-level branch, `u == 4` reads `weightHalf` and `u == 2` reads `weightQuarter`; judging by the order the fields are declared in, that branch is probably the `i == 4` case. In `i == 1`, `u == 4` reads `weightTriplet` and `u == 2` reads `weightDotted`. In `i == 2` the same sub accents read `weightRoll` and `weightFlam`. In the remaining branch, `u == 4` reads `weightTie`. The sixteen fields are declared in blocks of four, and those blocks line up with beat accents 4, 1, 2 and 0, each split by sub accent 4, 2, 1 and 0. So the names describe nothing real. They are just slot labels in disguise. `computeWeights` fills them per drum name, and its comment about kick and crash taking `weightPeak`/`weightSpan` from `last` is only readable once you already know what those two slots mean.

The fix is to rename by position: `hitChanceBxS`, where B is the beat accent and S is the sub accent. That makes `weightHalf` become `hitChance4x4`, `weightTie` become `hitChance0x4`, and so on through the declared order. I also rename `computeWeights` to `computeHitChances` and reword its doc comment so it refers to `hitChance0x1` and `hitChance0x0`. The code also suggests another approach: a small two-dimensional array indexed by `i` and `u`. But the accent values 4, 2, 1 and 0 aren't contiguous indices, so that would need a mapping or a sparse array. It would also change every assignment in `computeHitChances` and every lookup in Phrase in a less mechanical way. Scalar fields with systematic names keep this a pure rename, with no risk to the numbers.

I'm careful to keep every comparison exactly as written. Some branches use `<=` and others use `<`, and a rename must not touch them. The values themselves stay in place, including the fall-through where kick and crash inherit the last two slots from `last`, and unlisted drums still end up all zero. A one-line comment on the field block will explain the numbering for the next reader.

Beyond Phrase and the field declarations, I still need to check every caller of `computeWeights` and any other reader of the old `weight*` fields elsewhere in the project, since fields like `weightGhost` or `weightAccent` may be used outside placement. A useful test would build tracks for each drum name, compare every slot's value against the previous table, and then check that a seeded placement run produces identical hits.